In the volume indicator's bar-colouring code, the OHLC item that decides up or down colour sits in a local variable named `xx`. The name gives no hint of what it holds. Give it a meaningful name so the colour rule is easier to read and maintain, without changing the colours produced.

IndicatorVolume picks a bar colour by looking up an OHLCItem from the primary series. If that series has more items than x_col, it takes the candle at x_col. Otherwise it takes the last candle. It then returns upColor when the close is strictly greater than the open and downColor in every other case, so a close equal to the open counts as down. Both branches store the item in a local called `xx`, which hides the fact that it is a candle. I'm renaming it to `candle` in both branches. The rename is local to each block, so nothing outside the method is affected.

The same `xx` pattern appears in IndicatorVolumeAndVolatility and IndicatorVolumeUpper, and I'll rename it there as well so the three stay consistent. I'm not pulling the duplicated logic into a shared helper. That would be a bigger refactor, and this change is meant to be purely cosmetic. Behaviour does not change. Any existing colour tests, including ones on the equal-close boundary and the fallback to the last candle, should still pass unchanged.